The comment list builds each avatar address from a hard-coded server host plus the user's getIndustry() path, and other screens repeat the same pattern with their own literal hosts. The server base for avatar images should be configurable in one place, not fixed inside each view.

Right now CommentAdapter builds the avatar URL by putting a literal host string in front of ui.getIndustry() and handing the result to ImageLoader. The contact list, recent calls, moments, menu, add-friend, user info and health paper screens all do the same with their own literal hosts. Moving to another server means editing every one of those strings, and it is easy to miss one. I route the literal through FoogyApi.host(...) at each call site. The existing string stays as the argument, so with no override the URL should come out unchanged.

I prefer wrapping each literal to swapping in a single shared constant. The call sites use different host strings, and keeping each one as the argument lets the helper map them without my needing to decide yet whether they really mean the same server.

Edge cases:
- The null check on ui stays as it is.
- I still need to check how host() handles a trailing slash, since the path is simply appended to whatever it returns.

A test should check that host() returns its argument when nothing is configured, and returns the configured base when one is set.